The authorization header for the live-room calls that update the room setting and toggle mute is built through an unclearly named helper, com.facebook.n.a, that has no business in room code. The value should visibly be "Bearer " plus the account's token, or an empty string when there is no account.

Right now CallRtcHelper gets its token by passing AccountManager.accountInfo and a StringBuilder seeded with "Bearer " into com.facebook.n.a. It checks accountInfo for null first and falls back to an empty string. The name gives no hint of what the helper does. Reading the code, I infer it appends the account's token to the builder, but I cannot confirm that from the name. I'd rather spell the value out directly as "Bearer " + AccountManager.accountInfo!!.token. That matches the inline form I'm also using for getGiftList and the new tab fetch in the gift repository. It also lets the dependency on that helper go away once every caller has moved over.

There are two call sites here, one in updateRoomSetting and one in toggleMute. Both keep the same null guard and the same empty-string fallback. The `!!` relies on accountInfo not changing between the check and the read. That is the same assumption the old code already made, since it read accountInfo a second time too. I still need to check that `token` is the right property on the account info type. I also need to check whether the old helper did anything more than plain concatenation, such as trimming or handling a null token. A test should pin down both cases: with an account present, the header is exactly "Bearer " followed by the token, and with no account, the header is empty.